The comment at the top of the static block in EventSwitchMapHome says these events feed the "main table", but the set is used by the history table. The misleading wording sends readers to the wrong place, so the comment should name the table correctly.

The static initializer fills $SwitchMap$unnamed$AppEvent$EventType, mapping event ordinals such as EVENT_HOME_MONTH_NUM_CHANGE, EVENT_BACKUP_RESTORE and EVENT_CURRENCY_CHANGED to small case numbers starting at 1. The comment above it says the set belongs to the main table, and that is the only thing wrong here. The table that consumes this event set is the history table, so someone looking for the handler would start in the wrong place. The mapping itself is fine and its values stay as they are.

The fix is to swap "main" for "history" in the comment and change nothing else. Renaming the class or the array would also make the purpose clearer, but other code probably refers to those names and would have to follow, which is a much bigger change than fixing a comment. Runtime behaviour does not change, so there is nothing new for a test to check. At most I would make sure the file still compiles.